The take-away cart still reads the size name and sub-product name through the accessor `realmGet$name()`. That name is unclear, and other code has a hard time using it. The model should expose a normal getter, and the cart should keep showing the same size label and sub-product name.

Right now the cart view builds the size label by passing `item.size.realmGet$name()` into the `take_away_size` string. When the item is not rendered the other way, it sets `tvName` from `item.subProduct.realmGet$name()`. In `SubProduct`, a `RealmObject`, that accessor just returns the private `name` field. The odd name adds nothing, so I'm renaming it to a plain `getName()` in the model. That means this fragment's two call sites have to change with it, or the fragment won't compile. I'm renaming rather than adding a second getter beside the old one, so there's a single clear accessor.

`item.size` is probably also a `SubProduct`, but I still need to confirm that. If it's another class, that class needs the same rename. I also need to search the project for any other `realmGet$name()` callers. Behaviour shouldn't change: the `item.size != null` guard stays in place. A test should check that the cart shows the size label and sub-product name exactly as before.